The deprecated charts interactor no longer fits the rest of the exam module. It still refers to the old listener and view types and to Schedulers.c(), a scheduler the sibling interactors no longer use, and its login-expiry check uses a different helper than the others. The charts-for-a-law screen needs a presenter that can drive this interactor through the current callback and view contracts. I want the interactor to line up with its siblings so the charts screen can load its data and handle an expired session the same way the other screens do.

Today PresenterChartsInteractor implements interactors.ResponseCallback. It takes a listeners.ResultCallback for results and a views.PresenterChartsView, which supplies bindToLifecycle. It fetches generalize charts for a law id through ExamApiClient and subscribes on Schedulers.c(). In onNext it checks ResultCodeUtils.isLoginExpired first: if that holds, it shows a toast with the server message and finishes the Activity without telling the callback. Otherwise a success code goes to the callback. The sibling interactors (past papers, history, exam years) are moving to callback.ResultCallback, to view interfaces instead of presenter types, to Schedulers.io() and to the shared ResultCodeUtils helpers shouldFinish and isSuccess. This one is out of step with them.

I am keeping the class as it is and only retargeting its contracts. It will implement app.listener.ResponsePairCallback so that a presenter can hold it by that interface and call sendResponse(tag, lawId). The callback becomes callback.ResultCallback, and the listener becomes GeneralizeView, which I still need to check offers bindToLifecycle with a compatible signature. The request should subscribe on Schedulers.io() and observe on the main thread, as the siblings do. The early-exit check becomes shouldFinish so every screen finishes on the same result codes. I leave the @Deprecated marker and the flow inside onNext alone.

The cast to Activity in the finish branch still assumes the context is an Activity, so the presenter has to pass one. A test should check three things: the fetch runs off the main thread and delivers on it; a shouldFinish code produces the toast and finish without calling the callback; and a success code reaches onSuccess with the entity.